Several UI test classes each carry their own private copies of the same helpers: waiting for the next started screen, following it, and waiting for a toast. The shared test host's follow method doesn't wait for the screen to start. Consolidate these helpers so tests stop duplicating them and stop racing.

Today AppHost.followStarted reads getNextStartedActivity from the application shadow once, without running the looper. If the click posts work before starting the screen, it returns null. That is probably why CardTest and CoinTest each wrote their own nextStarted, which polls with runUntil for up to 5000 ms, plus a follow wrapper. Those classes and CreateCityTest also each define an identical toast helper that waits on ShadowToast.getTextOfLatestToast.

I'll move the polling into a public nextStarted on the host and have followStarted use it. It should still return null when no intent arrives or the intent has no component, so callers can tell that nothing started. I'll also add a public toast(text) with the same 5000 ms wait. Then the test classes drop their private copies and call host.nextStarted, host.followStarted and host.toast. Other callers of followStarted now wait up to five seconds when nothing starts, which is acceptable. The existing card and coin flows should keep passing unchanged after the switch.